The click listeners, billing callbacks and runnables tied to the upgrade, pre-upgrade and splash screens each read a `DEFAULT_MODE` constant into a local that nothing uses. This is dead clutter that misleads readers and trips unused-variable warnings. These reads and the constant should go, with behaviour unchanged.

In `PreUpgradeClickListener.onClick`, both switch branches assign `preUpgradeActivity.DEFAULT_MODE` to a local (`i`, `i2`) and never read it. The constant is a `static final int` set to 0, so reading it into an unused local has no effect. After that, the code runs the same null check and then calls `onBackPressed()` in the first branch or parses the policy URI in the default branch. The same pattern appears in the sibling listeners for `UpgradeActivity` and `SplashActivity`. `ActivityClickListener` also reads `ViewHolder.viewType` and calls `holder.getPosition()`, and throws both results away. That call probably has no side effect, but it still needs a look before I remove it.

I want to delete the constant itself, not only its reads, so nothing is left to copy. That means every reference across the project has to go in the same change, or the build fails. Compiling is the real check. A test should confirm that the back and policy-link taps behave exactly as they did before.